Screens open other activities through different entry points: a static `ActivityJumper`, an `activityJumper` field, and a separate `LoginHelper`. The tab host screen still calls the static form for login redirects. Every screen, this one included, should open other screens through the one shared `jumper` navigator that the base classes provide.

In this tab activity, two paths send the user to login, and both call the static `ActivityJumper.gotoLogin`. The first is tapping the mine tab while not signed in, which starts it for result with request code 100 and passes `currentIndex`. The second is the `ReservedMarkerTwo` event handler, which passes 0 and true, then finishes the activity. Other activities and fragments are moving to a `jumper` instance reached from their base class, which replaces the mixed static, field and helper forms. I am switching both calls here to `jumper.gotoLogin` and keeping the arguments, request code and launch mode unchanged.

I still need to check that `BaseTabActivity` exposes `jumper`, since this class extends it and not `BaseActivity`. If it does not, the class will not compile. A test should confirm two things. Tapping the mine tab while signed out should open login for result with code 100. The event should open login with flag true and then close the tab activity.